The order-detail cancel flow only works when the fragment sits inside a WrapActivity. Hosting it in any other activity makes the cancel-reason sheet crash on a failed cast. The reason picker should work no matter which activity hosts the fragment.

Right now cancelOrderDialog casts getActivity() to WrapActivity and calls its showCancelReasonDialog with an ActionSheetListener. The Javadoc even warns that the fragment must live in a WrapActivity. That coupling is the whole problem: any other host throws a ClassCastException. One option is an interface check on the activity, but the fragment already has what it needs to build the sheet itself. So I'll construct an ActionSheet directly from getContentView(), getActivity(), the title "选择取消订单理由" and the titles list. The existing listener stays, and it still calls cancelOrder with the order id and the chosen reason text.

The hosting note comes out of the Javadoc. WrapActivity's helper probably has no callers left, so that needs a look, and I should confirm how the ActionSheet constructor shows itself. A test should open the dialog from a non-WrapActivity host, pick an item, and check that cancelOrder receives the exact reason string.